Canvas products get enlarged unevenly. The height increase is computed from the already-enlarged width, so for a 1000x2000 canvas the height ends up about 2019.26 instead of 2018.91. Both sides should grow by the same amount, taken from the original shorter side, so the canvas size is predictable.

In the canvas step, step 3, pageWidth is increased first by 0.018907564 times the shorter side. Then the height line recomputes the shorter side from the updated pageWidth. When width is the shorter side, height gets a slightly larger increment than width, based on 1018.91 rather than 1000. When height is shorter, the width increment is based on the height, so the second expression still picks the same height and the bug does not show. I want the shorter side taken once, before either side changes.

The simplest fix is to compute a single margin from the original dimensions and add it to both. Reordering the two statements would only move the bug to the other case. Squares are unaffected either way. Non-canvas products skip this block. A test should check that 1000x2000 gives about 1018.91 by 2018.91, that 2000x1000 gives the mirror result, and that both sides grow by the same amount. Any existing expectations near 2019.26 probably need updating.